The Bluetooth service has several faults around reconnection and restarts. When the service restarts with no user data at all, it never falls back to the last stored login, so it runs without a user. A command fetched from the Mindray SDK is lost for good if writing it to the patch fails, for example before service discovery. Once a device has been looked up, connecting to a different address still uses the first device. Below API 33, the service's broadcast receiver accepts broadcasts from any sender. All four should behave correctly so that restarts, re-pairing and patch commands are reliable.

In the restart runnable, the fallback to the LAST_LOGIN_USER preferences only runs when userData is non-null with a null role. A restart that leaves userData null skips it entirely. I'll create an empty UserData when it is null, so the existing role check takes the stored-login path. I still need to check that setUserData copes when no stored string exists. In connect, device is looked up only while it is null, so it stays bound to the first address ever passed. I'll look it up again whenever the requested address differs from device.getAddress(). The null-address check sits below that line, so I want to confirm whether a null address can reach it now that equals is called on it.

The Mindray timer pulls a command with GetCommandDataFromSDK every tick. If getCharacteristicByUUID returns null before discovery, the write throws, and the empty catch discards a command the SDK has already handed over. Retrying inside the catch would just fail again on the same tick. Instead I'll keep the failed buffer in a field of the TimerTask. While it is set, the task skips the SDK and resends it on each tick, clearing it only after writeCharacteristic returns. This keeps command order, because nothing new is fetched while one is waiting. Its length fits the byte len since the SDK fills at most 20 bytes.

Below API 33, registerReceiver is called without a permission. Like the matching registration in BaseService, it should require the app's broadcast permission so only senders holding it reach the receiver. Senders inside the app may need to send with that permission; that still needs a look. Tests should cover four things: a command whose write fails is sent on a later tick and not lost, a second address gets a new device, a restart with null userData picks up the stored login, and a sender without the permission is not delivered.